The adventure UI test builds a region and a quest but never adds notes, so link tracking on notes goes untested. The test should add a note to the region and check after a restart that the region's and quest's notes record the expected links.

Today the test creates a region named North, opens the add-encounter popup, picks the first encounter from encounter_select_dialog and confirms with the positive button. After restart() it checks the region's name and that it has one encounter. Nothing touches notes, so a break in how notes track links to other entities would pass unnoticed. I want to cover the region dialog's add_note_button path with a "New Note" popup, in the same popup-then-confirm style the test already uses for encounters.

After the restart I check the first entry in linkTracker on each note. I expect 9 for the region's note and 3 for the quest's note. These numbers are probably type identifiers for the owning entity, and that still needs a look in the note model. Checking both owners shows that notes made from different dialogs record different link targets and that this survives the restart.